The recording event handler can throw a NullPointerException when an alarm instance ID it is iterating over has no recording event in the map. This probably happens when another thread removes the entry at the same moment. The lookup that picks which recording to start should skip such IDs instead of crashing. It should also avoid removing an entry that was replaced in the meantime.

Right now the loop takes each alarmInstanceID, looks up recordingEvents.get(alarmInstanceID) and calls getMaxRecording() on the result with no null check. If the map no longer holds that key, which likely happens under concurrent removal, the call throws. The code also does a second get when it assigns recordingEventToStart, so it could pick up a different value than the one it just checked. In the expired branch, remove(alarmInstanceID) drops whatever is mapped to the key now, even if another thread has just put a fresh event there.

My fix is to read the value once into the local recordingEvent and use that for both the check and the assignment. When the value is null, I skip it. For the expired case I use the two-argument remove(key, value), so only the exact event I looked at gets removed. Putting a lock around the loop would also work, but it is heavier, and the two-argument remove already covers the race.

Tests should check three things. A missing or null entry produces no exception and gives no event to start. An expired event is still removed. A replaced entry survives the removal step.